The request helpers used for bank-card authorisation are being moved to extension-style calls on the caller, and their callback parameter is renamed to callBack. BankCardAuthDialog still uses the old form, passing the activity as the first argument with a parameter named callback. It needs updating so it compiles and behaves exactly as it does now.

Today the dialog calls bankCardApply(fragmentActivity, …, callback = …) when the user asks for a verification code, and it calls signConfirm(fragmentActivity, channel, …, callback = …) on submit. The apply callback stores the response in bankCardApplyBean and starts the countdown. The confirm callback hands this dialog and the bean to the outer callback, and it does not dismiss the dialog. The request helpers are being rewritten in the shared http code as extensions with a receiver, like the LifecycleOwner helpers already there, and their named parameter is callBack. Other dialogs such as NewUserRedDialog are being moved to the same call style. So the fix here is to call both helpers on fragmentActivity and rename the argument.

I keep every other argument in the same order, and I keep both callback bodies as they are. The countdown should still start only after apply succeeds, and submit still depends on bankCardApplyBean being set. The receiver's exact type for these two helpers still needs a check; FragmentActivity probably works for either a LifecycleOwner or a FragmentActivity receiver. A test should check two things: the timer starts only after a successful apply, and a successful confirm calls the outer callback without closing the dialog.